The settings class is named `Settings2`, and the store types live under `app.flow2`. These names say nothing about what the code does. Test headers also carry "Job N" labels that mean nothing to a reader, and there are stray blank lines in import blocks. Settings and store code should have plain, descriptive names so readers can find and understand them, with no change in behaviour.

Today `Settings2` is the class everything goes through to read and write settings. `MainActivityTest` uses it, and so do `AppStart`, `HomeContent`, `TileUtils`, `SettingsScreenState`, `SettingsModel`, `OptionApplier`, the `LockRequestHandler` interface and `SettingsStoreTest`. It exposes `isHideSsid`, `getAccessMethod`, `store()`, the static `accessMethodOf` and `isSet`, and the keys `HIDE_SSID` and `REQUIRE_UNLOCK`. The trailing "2" only tells a reader that some other class once existed, and a plain `Settings` would clash with `android.provider.Settings`, which is imported in the same test. So I'm renaming it to `AppSettings`, not to plain `Settings`.

`PreferenceStore` and `Store` move from `app.flow2` to `app.datastore` so they sit beside `StoreFile`. This is a pure rename: every call site, the `onStored` signature and the static members keep their shape. Everything referring to the old names has to be updated, including files I haven't opened yet, so I'll search the whole project for `Settings2` and `app.flow2`. While I'm in these files I'll drop the "Jobs 9, 12 and 13" and "Job 14" prefixes from the test Javadoc and the stray blank line after the `AccessMethod` import. No new test is needed. The existing ones should keep passing unchanged in meaning: the hide-SSID toggle persists, SHIZUKU is stored, and the settings store survives a restart and migrates old SharedPreferences.